The settings section model now exposes its row count through a method instead of a property. The divider decoration (and the space decoration) still read the old property. They need to follow the model, so section offsets stay right and the code keeps compiling.

SettingsSectionItemDividerDecoration walks the section value objects and keeps a running sectionFirstRow. For each section it checks whether the current row falls between sectionFirstRow and sectionFirstRow plus sectionItems.size. A row at NO_POSITION (-1) sits below every section start, so it gets no divider. When the row is outside the section, or after drawing, it advances sectionFirstRow by vo.totalCount. The section type's count accessor is becoming a method, probably so the count is worked out from the section's contents rather than stored. So both places that advance the offset must call getTotalCount() instead. I'd rather not keep a property alias on the model, because that leaves two ways to read the same number.

The range check still uses sectionItems.size while the offset advances by the total count. The total probably also counts a header row. I leave that logic as it is. SettingsSectionSpaceDecoration needs the same change to its offset accumulation, and any other reader of totalCount still needs a look.

A test should pin down, across several sections, which rows get a divider and which get top spacing. It should also cover an empty adapter and a NO_POSITION row.